ExtrasHelper.registerBackCallback only accepts a callback of an unclear type, e_2 from androidx.activity, not the platform back callback. Callers on API 33+ that hold an OnBackInvokedCallback cannot hand it to the helper. The helper should take the standard platform callback type, so it registers ordinary back callbacks directly.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an e_2 from androidx.activity. The file already imports OnBackInvokedCallback, and according to its comment the method registers at PRIORITY_OVERLAY, so the platform type is the one that fits. I will change the callback parameter to OnBackInvokedCallback and drop the e_2 import, since nothing else here needs it. I am not wrapping or adapting e_2. That would keep an unclear dependency alive for no benefit, and the dispatcher expects the platform interface anyway.

The method stays @TargetApi(TIRAMISU), and the comment still says only API 33+ paths may reach it. Every caller that passes an e_2 needs a look, because each must now pass an OnBackInvokedCallback. A test should pin that a callback passed in is registered on the dispatcher at PRIORITY_OVERLAY, ahead of default-priority callbacks.